The click-action lambdas, ScanActivityAction among them, are typed against unclear short names: g0.v.b.a for the no-argument function interface with its method a(), and g0.g for the key/value pairs handed to the activity launcher. A reader cannot tell what these types are, and the classes do not line up with the standard Kotlin function and pair types the rest of the code expects. I want these actions to use the standard Kotlin names everywhere, and their launch and toggle behaviour must not change at all.

ScanActivityAction extends kotlin.jvm.internal.Lambda, but it implements g0.v.b.a and overrides a(). That method switches on `type`. Case 0 finishes the ScanActivity. Case 2 launches ScanOrderDetailsActivity with a single "listBean" extra built from the cart serialized with Gson. Case 3 sends the same extra with request code 9998. Further cases ask to delete the last cart item and toggle the flashlight. The pairs are g0.g instances passed as an array to l0.a.a.b.a.b or l0.a.a.b.a.a. The short names tell the reader nothing. Lambda is meant to be paired with kotlin.jvm.functions.Function0, whose single method is invoke().

I am switching the interface to Function0 and renaming a() to invoke(). I am replacing g0.g with kotlin.Pair in both launch calls. The keys, the Gson payload and the 9998 request code stay as they are. I could leave a bridging a() that delegates to invoke(), but that would keep the unclear name alive. Callers need to move to invoke() anyway, so I am dropping it.

The same pattern occurs in other places, so they have to change together. PurchaseSubmitAction, SettingAgreementAction and LoginClickAction get the same interface and pair swap. LineaChart2 holds kotlin.Pair values in linePointLists and reads them with getFirst()/getSecond() instead of the .a/.b fields. The l0.a.a.b.a launcher signatures probably need to accept kotlin.Pair arrays. I still need to check that, along with every remaining caller of .a() on these actions. A test should fire type 2 and type 3 and assert that the started intent targets ScanOrderDetailsActivity and carries the expected "listBean" JSON. For type 3 it should also assert request code 9998.